When gtest output has an extra suite-closing line like "[----------] 2 tests from Math (0 ms total)" after every node is already closed, the converter mishandles it. Later plain output such as "after" should still land in the root node's output, and the stray line should be ignored.

When a node closes, the handler returns early if myFinished is set. It then calls getCurrentNodeId() and getLocationFromId(), and records nodeId → nodeId + "/reopen:" in myRenamedClosedNodeIds. Only after that does it check whether myTestNameStack is empty. So a duplicate suite-end line, arriving when nothing is open, still computes an id from an empty stack and stores a rename for it. That is probably the root's id, so later text meant for the root likely gets routed to a "reopened" id that doesn't exist. I still need to check whether the two id helpers can also fail outright on an empty stack.

The fix is to move the empty-stack check ahead of the id lookup and the rename. A closing line with nothing open then has no side effects at all. I prefer this to patching the rename map afterwards or special-casing the root id, because no rename makes sense when there is no node to close. The normal path is unchanged: the rename is still recorded before popping, while the current id still names the node being closed. The test should feed the stray suite-end line twice, then plain text, and assert the root output is "Running main() from gtest_main.cc\nafter\n".